The watch log lets several rows exist for the same show, season, episode and episode name. Its lookup index also leaves out the show name, so entries from different shows sharing season and episode get mixed up. Each episode of each show should have exactly one watch-log row.

Right now the migration creates WATCHLOG_N_S_E_EN as a plain index over SEASON, EPISODE and EP_NAME only. Its name suggests NAME was meant to lead, but NAME is missing. Because the index is not unique, nothing stops duplicate rows for one episode, and lookups by show name can't use it well. My fix is to make it a UNIQUE index over NAME, SEASON, EPISODE and EP_NAME. The database then enforces one row per episode, and I don't have to rely on check-then-insert logic in the writing code. The WATCHLOG_L_P index on LAST and PERCENT stays as it is.

There are follow-on concerns. Because of IF NOT EXISTS, existing databases that already have the old index keep it. Existing data may already hold duplicates, and a unique index creation would fail on those. So probably a later migration has to drop the old index and remove the duplicates first. Writers probably need to switch to an upsert or INSERT OR REPLACE. Also, in SQLite NULLs count as distinct, so a NULL EP_NAME would still allow duplicates. Tests should check that a second insert for the same key conflicts, and that the same season and episode under different names coexist.